When the seancesabonnement lookup by idseancesabonnement finds nothing, the method shows a message and then returns a boolean false instead of a record. Callers expect a record back. The lookup failure should return the empty record the method already builds, so callers always get a consistent type.

Right now the method sets a lookup on seancesabonnement keyed by idseancesabonnement with vWD_myidseancesabonnement. When y.j reports false, it shows a message through a1.a and then returns new WDBooleen(false). On the earlier exit above this block, it returns vWD_msabonnements. So one failure path gives back a record and the other gives back a boolean. A caller that reads fields from the result would probably break or behave oddly on the boolean. The fix is to return vWD_msabonnements here too, and to update the comment so it says the empty record is returned. I keep the message as it is, because only the return value is wrong.

Another option is to return null, but the earlier branch already uses vWD_msabonnements as the "nothing found" value, so I follow that. Callers that test for false should be checked, since after the change they would see an empty record instead. A test should use an idseancesabonnement with no match and confirm that the method returns the record object with no data rather than a boolean.